On the nearby map screen, accepting the location permission dialog does not correctly set up the location client or request the coarse and fine location permissions. Users who agree to share their location should get the permission prompt and working location tracking.

Inside the confirm callback of showLocationPermissionDialog, the code builds an AMapLocationClient and calls ActivityCompat.requestPermissions with a bare `this`. That callback sits inside `with(DialogHelper) { ... }`, so the nearest implicit receiver is DialogHelper, not MapNearbyActivity. The unqualified `this` therefore points at the helper, which is not a Context or an Activity. The client then gets the wrong argument, and the permission request is probably never issued against the activity. Either it fails to compile or it misbehaves.

The fix I want is the smallest one. I'll qualify both references as `this@MapNearbyActivity` rather than restructure the `with` block or move the callback out, so the rest of the flow stays as it is. The other calls in the callback, createLocationOption, setLocationOption and setLocationListener, don't use the receiver. A check worth doing is that confirming the dialog on API M+ shows the system prompt for both location permissions and that the client starts with the activity's context. Other `this` uses inside DialogHelper scopes elsewhere in the project probably need a look too.